In the Robolectric tests and the console, scrolling a view never reaches the window's scroll listeners, because nothing draws frames. Code that reacts to scrolling, such as lazy-loading lists, paging or hiding controls, never runs. Settling the main looper should deliver pending scroll notifications the way a real frame would.

Right now settleMainLooper walks every window, calls computeScroll recursively so scrollers advance, then sleeps 20 ms. On a device, when a view scrolls, its AttachInfo's mViewScrollChanged flag is set. ViewRootImpl's draw later clears the flag and calls ViewTreeObserver.dispatchOnScrollChanged. Under Robolectric no frame is drawn here, so the flag stays set and OnScrollChangedListeners never hear about the scroll. That makes the new console "scroll" command and any test that scrolls a list or NestedScrollView toothless for scroll-driven behaviour.

I'll copy what draw does for each window after its computeScrolls pass. I read mAttachInfo by reflection and return if it is null, since the view is detached. If mViewScrollChanged is false I do nothing. Otherwise I clear the flag first, then invoke the hidden dispatchOnScrollChanged. Clearing before dispatching means a listener that scrolls again re-arms the flag for the next settle and doesn't loop. A test should scroll a view, settle, and check that a registered OnScrollChangedListener fired exactly once, and not again on a second settle with no new scroll.